The alarm clock test only checks the car-mode path of MainActivity's alarm branch, where the fired alarm just posts the alarm sound event. The usual path, where the fired alarm opens the chosen station, has no coverage, so a regression that stops the alarm from opening its station would go unnoticed. The test should fire the alarm outside car mode and confirm three things: the station set on the alarm page ("WAVE") is the one opened, the alarm sound event is still posted, and the next alarm is armed.

Today the AlarmFragmentTest sets the alarm to 06:30 on station "WAVE" and checks the saved preference. Before it feeds the scheduled intent back through controller.newIntent, it switches the UiModeManager into car mode. The class comment says that in car mode the alarm branch only posts the alarm sound event. So the test waits for "mobile/events/alarm_sound" with "06:30", checks that peekNextScheduledAlarm has the same trigger time, and never exercises the branch that opens the station's feed screen.

I want the test to run the ordinary branch instead. So I stop enabling car mode, which also lets me drop the UiModeManager import. After the looper idles and the sound event shows up, I assert that LocalModel.getFeedStationCode() is "WAVE". That ties the station picked on the alarm page to the station actually opened. I keep the wait for the alarm_sound event and the re-arm check. That branch probably posts the sound event as well, and the test now relies on it doing so. If it doesn't, the wait will show it. I also rewrite the class comment so it no longer describes car mode and instead says the branch opens the alarm's station, posts the sound event and arms the next alarm.

One edge case is timing. The feed station is set while the intent is handled on the main looper. Checking it after the waitFor means the handling has run before I assert. The car-mode path loses its coverage here. Whether that needs its own test is worth a separate look, but this test should pin down the standard user-facing path.